When the phone is paired with more than one desktop, an island created on the phone only syncs to whichever desktop is synced first. The other paired desktops never receive it. Every own island should reach every paired desktop, so that no machine is left out.

Today, after a desktop's islands are merged in, Sync claims every local island whose herkunft is empty, except "start", for the current pairing and stamps it with kop.id. The same happens to a matching local island when the remote one is not newer. On the next pairing's sync, that island counts as a replica of another PC and is skipped. So an own island only goes to the first desktop. The fix is to leave herkunft alone. When the remote copy is newer, I take it but keep the local herkunft, and otherwise I keep the local island as it is. I am also dropping the loop that assigns own islands to a pairing. While I'm in there, I'll close the response reader with use.

The test in WebUndSyncTest starts a second syncserver stub with its own token and storage file. It pairs the phone with it, creates a "Garten" island, runs syncAbgleichen and waits for the result message. It then asserts that the second desktop's file contains "Garten". That pins down the case where an own island reaches a desktop other than the first one.